In the dialog that lists an owner's cars, the table variable is called `ownersTable` even though it holds the owner's cars. The misleading name makes the code confusing to read and maintain. It should be renamed so that the name matches what the table shows. Behaviour must not change.

The constructor of DialogViewOwnerCars builds a JTable over a DefaultTableModel with the columns Name, Type, Year Registered and Registration #. It wraps the table in a JScrollPane at BorderLayout.CENTER. It then loops over owner.getCars() and adds one row per car. Every row is a car, yet the local variable is named ownersTable. That name was probably copied from a dialog that lists owners, and it suggests the wrong content to anyone reading the code. The comment above it already says "Table of cars".

I am renaming the local to carsTable and updating its two other uses: the scroll pane wrapping and the cast of getModel() inside the loop. Because it is a method-local variable, nothing outside this constructor can refer to it, so no other file needs to change. The columns, row contents and layout stay exactly as they are. A check only needs to confirm the dialog still shows one row per car, with the same four values.